Two problems. Reading the engine properties file never closes the resource stream it opens, so a handle leaks each time it is read. When positioning along a 3D path, the depth does not include the z of the segment's starting point, while x and y do, so objects end up at the wrong depth. Both should be fixed.

In the version lookup, `properties.load` is passed the stream from `Engine.class.getResourceAsStream` directly, and nothing ever closes it. I want to open it in a try-with-resources so it is always closed. A missing resource yields a null stream, and `load` throws a NullPointerException on it, which the existing catch already handles. Try-with-resources skips closing a null resource, so the defaults fallback still works. I need `InputStream` to be imported; I still need to check whether it already is.

In the path interpolation, x and y are built from `startX`/`startY` plus a fractional step. For z, though, only `fraction * (getPointDz(i - 1) - getPointDz(i))` is added onto `z`, so the start point's z never enters. I'll also add `path3D.getPointDz(i - 1)` so z carries the segment's starting depth, as x and y do. A test should place an object part-way along a segment whose starting point has a non-zero dz, then check z for both fraction 0 and a middle fraction.